The static fields on ProjectileDefinition have names that do not say what they hold. Examples are `cache`, `indexTable`, `definitionArray`, and several settings-like fields such as `keySource`, `clientFlags` and `clientInfo`. Call sites across the client are hard to read and easy to misuse. I want these fields clearly named, and the language lookups taken from the current language, with no change in how projectile definitions load or are cached.

Today `loadDefinition` checks `ProjectileDefinition.cache` for the id and returns early on a hit. On a miss it reads archive group 1 and decodes the definition. When `760003617 * def.type` equals 2 and `indexTable.get(id)` is null, it puts an IntNode holding the pre-increment `cachedCount` into `indexTable`. It then writes the definition into `definitionArray` at the advanced count minus one, and caches it last. The trouble is only in the names. `cache`, `indexTable` and `definitionArray` don't tell a reader that these are the definition cache, the id-to-slot node table and the array of cached definitions. I'm renaming them to `definitionCache`, `nodeTable` and `cachedDefinitions`.

I'm not restructuring the registration. The guard, the ordering of the node value against the array index, and caching after registration all stay exactly as they are, multiplier constants included. The language-related callers elsewhere that went through ProjectileDefinition (`keySource.getKey`, `mediaSettings.getValue`, `clientFlags.getValue`, `clientInfo.getId`) should read from `Language.currentLanguage` instead. I still need to check every other reference to the old field names across the project so the build stays whole.

A test should load the same type-2 id twice. It should assert that the second call returns the identical cached instance, that the slot is added once, and that the node's stored count points at the right array slot.